The confirm buy/sell order screen for TMT trades does not include the agreement number or the counterparty seat number in the request it builds. It also lets an order go out with an empty stock account. Such agreement-style orders need both fields, and an empty account should not produce a bad order.

Right now the order map carries entrust_price, entrust_prop and entrust_bs, then looks at the stock account. A null account shows "股东代码不存在!" and returns. The value "getting" means a lookup is still running, so it returns quietly. Anything else is put in as stock_account. An empty string fails both checks and is sent as an empty account. That contradicts the comment, which says an empty string means a lookup is in flight and the order should be dropped silently.

I'll treat an empty account the same as "getting": add a length check after the null check. The null branch has already returned by then, so there is no null dereference. I'll add agreement_no from getAgreementNo() and seat_no from the trimmed text of seatNoEt. I still need to check whether the backend accepts blank values for these fields, or whether they should be validated first. Tests should cover four account cases: null shows the message, empty and "getting" send nothing, and a real account sends both new fields.